The list adapters in the widget manager screen are written against RecyclerView names that are unclear: they extend RecyclerView.a<RecyclerView.w>, override methods called a(...), and call b(...), c(...) and d(...) for change notifications. These do not read as the standard RecyclerView adapter, view holder and observer API, which makes the code hard to follow and probably stops it building against that API. The adapters should use the standard RecyclerView names. The ad row must stay in the same slot, and positions must shift and change notifications pass through exactly as they do today.

Today AdWrapperAdapter extends RecyclerView.a<RecyclerView.w> and holds the inner adapter as a raw RecyclerView.a. It overrides a() as the item count, a(int) as the view type, a(ViewGroup, int) to create holders and a(RecyclerView.w, int) to bind them. In its constructor it registers a RecyclerView.c whose a(int, int) and b(int, int) forward range-changed and range-removed events. The meaning of each overload comes only from its parameters and the comments around it. That is why the comments are awkward, for example "this adapter's a() drops to 0".

What I need is one consistent mapping to the standard API. a() becomes getItemCount, a(int) getItemViewType, a(ViewGroup, int) onCreateViewHolder, and a(holder, int) onBindViewHolder. The observer class c becomes AdapterDataObserver, with a(int, int) as onItemRangeChanged and b(int, int) as onItemRangeRemoved. On the adapter side, a(int, int) is notifyItemRangeChanged and b(int, int) is notifyItemRangeRemoved. registerAdapterDataObserver replaces the registering a(...). Each override keeps its @Override annotation, so a wrong mapping will fail to compile instead of silently becoming a new method.

I considered keeping the old names and adding forwarding helpers. I reject that because the overloaded a(...) calls are exactly what makes the code hard to read, and the @Override safety net only works once the real names are used. This is a rename only, so every expression stays as it is. The ad slot is -1 for an empty list, 1 for a single entry and 2 otherwise. The count is zero when the inner list is empty and size plus one otherwise. The ad view type stays -101. Positions after the slot are offset by one in both directions. On removal, the slot is still computed from the inner count before the removal, and the ad row is counted in (itemCount + 1) when the inner adapter drops to zero.

Other code has to follow, or it will no longer compile against the renamed types. WidgetListAdapter needs the same overrides renamed. Its d(position) becomes notifyItemRemoved and its c(position) notifyItemChanged. Its internal a(position) check in the bind method becomes getItemViewType, which that adapter's type-matching holder casts rely on. In WidgetManagerActivity, the swipe callback uses e() for the holder's adapter position and h() for its view type. These become getAdapterPosition and getItemViewType, and b(0, flags) becomes makeMovementFlags. The same kind of unclear calls also appear on the AlertDialog builder there, and those need a look too. The existing test registers a RecyclerView.c on the wrapper and overrides b(int, int). It has to register an AdapterDataObserver and override onItemRangeRemoved instead.

The edge cases worth keeping in mind are the same ones the arithmetic already handles. A removal that empties the list must report the ad row along with it. A removal that takes the inner count from two to one changes the slot. The undo path in WidgetListAdapter relies on a view type flip from ENTRY_OFF back to ENTRY_ON after a changed notification, and that must still pass through the wrapper with the offset applied.

The tests should pin down behaviour, not names. Wrapping a small list should give a count of one more than the inner list, with the -101 type at the expected slot. Removing rows through the inner adapter should produce removal notifications on the wrapper at the shifted positions, as the recorded positionStart values in the existing test already check. An emptied list should leave no rows at all, including the ad row. Swiping a row should remove the right widget, which confirms that getAdapterPosition and the position translation still agree.